A preview request from my random-match partner never reaches the screen: while a random search is running, incoming call pages are suppressed, and previews are caught by the same rule. Previews from the matched partner should open and be answerable during the search, while ordinary incoming calls should stay blocked.

Right now `startAnswerPreview` just forwards to `startAnswerVideoChat(user, null)`. That path posts to `mainHandler` and returns early when `canCall` is false. It picks `CallType.Preview` only because `requestId` is null. The preview request comes from the partner of a random match, which is exactly when `canCall` is false, so it is always dropped. The old combined test hid this by posting `startNew` directly, with no random search page open. A null request id also isn't a clear way to say "preview".

I'll give `startAnswerPreview` its own posted runnable. It checks only that the user isn't null and then opens the page with `CallType.Preview`. `startAnswerVideoChat` then always opens a plain call and keeps the `canCall` guard. I still need to check that nothing else calls `startAnswerVideoChat` with a null request id and expects a preview. I'll update the `canCall` comment so it no longer mentions previews.

The test should be split in two. One test covers a plain incoming call being answered into the caller's channel. The other starts a random search from `RandomFragment`, lets the partner match, and asserts that the preview page opens and its answer connects into the pair's channel.